When a discussion post is sent with attachments, the completion that is handed through sendDiscussionMessage to the post's DispatchAction is still a SendCallback. The view model, the on-sent action and the failure thunk should travel together in the same multi-role completion holder the other flows use, so that send completion is handled in one place.

Today sendWithAttachments wraps the view model, the Function0 action and the SwitchedThunk callback in a SendCallback tagged with kind 12. It passes that to sendDiscussionMessage, which passes it on to DispatchAction. MultiRoleHolder2 already picks its role by kind and keeps values in primary and secondary. Kind 12, though, needs three values, and the holder has no constructor or field for a third. So I am adding a public tertiary field, null for the other kinds, and a four-argument constructor that sets kind, primary (the view model), secondary (the on-sent action) and tertiary (the failure thunk).

The call site and sendDiscussionMessage's parameter type change to match. DispatchAction's constructor, and whatever dispatches on kind 12 when the post completes, probably still expect SendCallback and need a look. A test should check that a successful post runs the action, a failed one runs the thunk, and the three values land in primary, secondary and tertiary.